The OTP screens still reach the one-time-code view and the SMS broadcast receiver through explicit getter and setter calls. Those classes now expose the code and the listener as plain properties, so the screens no longer build cleanly. The fragments should compile and behave as before.

In TransferEsimOtpFragment, submitting the code calls presenter.validateOtp with binding.otpView.getOtpCode() and the email. registerToSmsBroadcastReceiver creates an SmsBroadcastReceiver and calls setSmsBroadcastReceiverListener with an anonymous SmsBroadcastReceiverListener. The OTP view and the receiver probably now declare otpCode and smsBroadcastReceiverListener as Kotlin properties. If so, these explicit accessor calls no longer resolve, or at least no longer match how the rest of the code uses them.

The fix is to use property access at each call site rather than add accessor functions back to those classes. In this fragment I can keep the existing parentheses around the listener object and just turn the call into an assignment, which keeps the edit small. DiiaOtpFragment needs the same listener change, and other screens that use these classes still need a look. Behaviour should not change, so a test only has to check that the entered code still reaches validateOtp and that onSuccess still launches the consent intent.